The user ID generator can hand out the same number twice when two sessions ask for an ID at about the same time. Both read the same seed before either one raises it, so new users may collide. Each call also leaves its JDBC statement open, and the shared number formatters are not thread safe. Concurrent user creation should always get distinct, consecutive IDs. The statement used for each ID should always be closed, whether generation succeeds or fails. This matters because user IDs must be unique and leaked statements build up over time.

Today `generate` runs `select NEXTUSERID, prefix from UM_USERIDSEED`, takes the stored value plus one as the number, formats it with `NF_6` and a random two-digit suffix with `NF_2`, and then runs the update that raises the seed and commits. Between the select and the update another session can run the same select, see the same seed, and build the same number. The `Statement` is never closed, either on the normal path or when the table is empty and the `HibernateException` is thrown. `NF_6` and `NF_2` are static `DecimalFormat`s shared by every caller, and `DecimalFormat` is not safe for concurrent use.

The cleanest fix is to reverse the order: run the update first, then read. The update probably takes a row lock, so a second session blocks until the first commits, then reads the already-raised value. Because the stored seed now equals the number in use, the read value is used as is, without adding one. Adding a Java-side lock alone would not help separate generator instances or other processes, so the database row has to do the real work. I still make `generate` synchronized and move the formatters to instance fields. That keeps one generator's formatters safe and protects them no matter how the database locks. Wrapping the body in try/finally with `stmt.close()` closes the statement, and its result set with it, on every path. That includes the empty-table exception, where the update simply touches no rows first.

The test has to force the interleaving rather than hope for it. I wrap the session, connection and statement in dynamic proxies around a real connection from the test datasource, and record every statement created. Right after the first session's `executeQuery`, the proxy starts a second thread that calls `generate` with its own session and waits up to a second for it. The second call must not see the first session's seed before that commit.

The test then checks three things. Exactly two statements were made. Both report `isClosed()`. The first ID starts with `U000001` and the second with `U000002`. That relies on the test database's seed row probably starting at zero with prefix `U`, which I still need to confirm against the fixture. The background thread is turned off in settings so nothing else touches the seed during the test.